Every server-backed Robolectric journey test repeats the same setup: start an app test server before each test and shut it down afterwards. Changing how the server is started or torn down means editing every test class. That lifecycle code should live in one shared place.

Right now each test class, such as AutoDownloadSettingsTest, PushTest, HomeScreenTest, LoginLogoutTest and ReadIssueTest, declares a private AppTestServer field. It starts the server with AppTestServer.start on the Robolectric application in a @Before method and calls shutdown in an @After method. The copies are identical. I'll move the field and both lifecycle methods into a common base class, ServerTest, and have each test extend it. I'm choosing inheritance over a JUnit rule because the tests already use the field directly, for example UserApi.get(server, ...). To keep those calls compiling unchanged, the base class has to expose server to subclasses, probably as a protected field.

Each class keeps its own @RunWith(RobolectricTestRunner.class). The base start needs RuntimeEnvironment.getApplication(), so it has to run after Robolectric sets up the application. Robolectric sets up the application before any @Before runs, inherited or not, which gives that order. Some files still use RuntimeEnvironment elsewhere and keep that import. Others drop it, along with the unused After, Before and AppTestServer imports. The existing tests passing unchanged is the check.